In the event list adapter, the date-parsing formatter local is misspelled "formater". Similar misleading names elsewhere are being tidied in the same pass, so spell it correctly. Nothing should change for users: event dates must still appear exactly as before.

In the adapter's row rendering, `items.getEtkTarih()` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm" and the tr-TR locale. The result is then reformatted through `df` as "dd MMM HH:mm". If parsing throws `ParseException`, `tarih` keeps the placeholder "-- --- --:--". The parser lives in a local called `formater`, which is a misspelling. It is a small thing, but the same pass renames other misleading identifiers, such as `catName` to `catId` and `kurumFilter` to `mekanFilter`, so this one should be fixed alongside them.

The fix is a pure local rename to `formatter`, covering both its declaration and its single use inside the try block. The patterns, locale, placeholder and catch handling stay the same. Because the variable is local, nothing outside this method refers to it. A rendering test should pin the example input "2018-03-05 20:30:00" to "05 Mar 20:30" and check that an unparseable value still shows the placeholder.